Paging response models like GetProductTransfersPayloadResponse mark their JSON keys with an annotation whose purpose is unclear, r8.b_2, and other models use yet another, JsonKey. I want them to use the standard Gson key annotation, so parsing of these paged responses is clear and consistent across the data model layer.

GetProductTransfersPayloadResponse maps items, pageIndex, totalPages, totalCount, totalAuditScore, hasPreviousPage and hasNextPage through @b_2 from r8. It is unclear what that annotation is or whether the Gson parser honours it. If it does not, keys probably map by property name alone, which breaks whenever a key and its property differ. The fix is to import com.google.gson.annotations.SerializedName and swap it in for each key, keeping every key string as it is. A new custom annotation is not worth adding when Gson already covers this.

The same swap goes into the other paging payloads. That includes the ones using @field: targets, which keep that target. ReturnedProductDetailsPage moves off JsonKey. Keys such as "totalPage" on a totalPages property stay unchanged, since they reflect what the server probably sends. Types and defaults do not change: items defaults to emptyList and everything else stays nullable. A test should parse sample JSON into this class and check each field. It should also check what happens when items is missing, because Gson may skip Kotlin defaults.